The item-detail binding base class exposes its views under names that come from a different layout: gfDialogCancel, gfDialogCenterConfirm, gfDialogCheck, gfDialogTopIcon and so on. The views themselves are the item's texts, a checkbox, the submit price and date, shots, previous and next arrows, and two containers. Anyone writing code against this binding has to remember which dialog-named field holds which item view, and that makes mistakes easy. The public fields should carry the same names as the constructor parameters, so that each view can be reached by the name that describes it.

Right now AbstractItemDetailBinding declares eleven final view fields, and most of them are named after dialog parts. The constructor takes well-named parameters such as tvItemFirst, tvItemSecond, checkBox, tvSubmitPrice, tvShots, tvSubmitDate, llContent, tvOngoing, ivPrevious, ivNext and clContent, then stores each one in a field with an unrelated name. For example, ivPrevious goes into gfDialogTopIcon and clContent into gfDialogTopImageArea. Only tvOngoing already matches. The mapping is one-to-one, and the type of each field matches its parameter. The only problem is that callers see misleading names.

I'm renaming every field to the name of the parameter assigned to it and leaving the types and field order alone. The constructor signature stays as it is, along with super(component, root, 0). That keeps the doc comment about field assignment following parameter order accurate. I considered renaming the parameters to match the old fields instead, but the parameter names are the ones that describe the views, and the other base bindings being cleaned up at the same time, except HeaderBaseBinding, all settle on the descriptive names. So the fields should follow the parameters.

Renaming public final fields breaks every reference to the old names. Any subclass, activity, fragment or adapter that reads binding.gfDialogConfirm or any of the others has to move to the new name, and I need to search the project for each old identifier. Layout XML ids could also be involved if a generated subclass depends on them, and that still needs a look. A test should build the binding with a distinct mock view for each parameter and check that each one comes back from the field of the same name. That is especially worth doing for ivPrevious versus ivNext and for llContent versus clContent, where swapping two same-typed views would compile without complaint.